The mouse motion handler for cells has names and comments that do not match what the code does. The list of marker x positions is called simply `list`, and a comment says it goes to "the chart", when it actually feeds the moment source's channel selector. The thin-mode Ctrl+Shift drag comment speaks of a "left marker", but the code moves the pv cursor. Readers are misled. The wording should name the real targets, and behaviour must stay unchanged.

Today, when the half marker moves, the handler builds an ArrayList of x positions. Each stored half marker's x is truncated to int and has one added, the live marker's world x gets the same treatment, and the list is sorted and passed to `parent.fixedView.momentSource.setChannels`. Those integers are channels for the selector, so I rename the list `channels` and make the comments say "selector" in place of "chart". In `mouseDragged`, the Ctrl+Shift branch in thin mode sets `parent.pvCursorWorld`, so its comment should say it moves the pv cursor rather than "the left marker". The worked example in the comment (3.7, 1.2 and a marker at 5.0 giving 2, 4, 6) still holds: the truncation, the plus one, the sort and the call order all stay as they are. Only names and comments change.

I am not touching the raw ArrayList type or the boxing, to keep this a pure rename. The same cleanup runs through other files, such as `PolarisationLabel`'s marker geometry and `LabelMouseAdapter`'s forwarding variable, so the naming stays consistent. Nothing changes at runtime, so no new test logic is needed. If a test exists, it should keep asserting that the sorted channel values passed to `setChannels` are unchanged, for example 2, 4, 6 for that example.